In the project list adapters, the view-holder field that holds the "already raised" amount view is named `remain_days`. It is bound to the `already_raise_tv` view and shows the raised amount, not the remaining days. The name misleads anyone reading or editing the binding code. Each adapter should name the field after what it actually displays, with no change to behavior.

In this adapter, the ViewHolder declares `TextView remain_days`. The inflation code assigns it from `R.id.already_raise_tv`, and the binding code sets it to the `already_raise` string formatted with `project.getRaiseAmount()`. It never shows days, so the name is simply wrong. Only a Javadoc on the field explains the mismatch. HeaderProjectListAdapter and AttentionListAdapter have the same field and the same mismatch, and AttentionListAdapter carries a similar apologetic comment. I'll rename the field to `already_raise_tv` so it matches the view id, which is the convention the other holder fields already follow (`project_name_tv`, `area_tv`). Once the name says what the field is, the explanatory comment is redundant and can go. Keeping the old name and improving the comment would leave the confusion at every use site.

The rename touches three places per adapter: the field declaration, the `findViewById` assignment and the `setText` call. All three adapters need it. The field is package-private inside each adapter's own holder class, so it is probably not referenced from anywhere else, but I'll search for `remain_days` to confirm. Behavior doesn't change. The same view gets the same text, and the progress parsing next to it is untouched. A test only needs to confirm that the `already_raise_tv` view still shows the formatted raised amount after binding.